When the network changes, image loading in the app quietly stops: the image loader's dispatch thread dies and nothing loads after that. Image loading should keep working across connectivity changes. It also has to hold up across a test suite in which each test starts the application again.

Picasso 2.5.2 reacts to a connectivity broadcast by resizing the thread pool it creates for itself. That throws, and the exception takes the dispatcher thread down with it. The application will therefore install a Picasso singleton at startup that uses its own fixed executor. Picasso then has no reason to resize a pool of its own, and fetches still get a callback after a network change. The catch is that Picasso accepts a singleton only while none is set. Every Robolectric test builds a fresh application and calls onCreate again, so the second test would fail. For that reason the tests that construct the app need to extend AppTestCase, which does the shared teardown.

In the @After of AppTestCase I will clear Picasso's private static field singleton by reflection and shut down the instance it held, if one exists. That stops Picasso's own threads between tests, but not the threads of the fixed executor it was given, which Picasso 2.5.2 leaves running. Since reflection can throw, stopBackend has to declare throws Exception. The home test then has to pin down the fix. It marks the wifi network as connected, broadcasts a connectivity change, fetches an image and asserts that either onSuccess or onError fires. It also grants ACCESS_NETWORK_STATE so that Picasso's network receiver gets registered.